The window icon does not show, at least on a first run. The favicon is copied out of the jar to a file only at startup, while the static icon has already been built from that path. The window should display the favicon every time, the first launch included.

Early in main, the code opens "/favicon.png" as a resource stream, copies it to the `icon` file with FileUtils.copyInputStreamToFile, and closes the stream. `CubeCastleMain.icon` is a static ImageIcon that is probably built from that file path in a field initializer. That initializer runs before main copies the file, so on a fresh install the file does not exist yet. The ImageIcon then holds an empty image, and whatever code later sets the frame icon from it has nothing to show.

The fix is to rebuild the static icon right after the copy, before `new CubeCastleMain()` runs. I can read the file with ImageIO.read and wrap the result in a new ImageIcon. ImageIO.read fails loudly on an unreadable file, which I prefer to a silent blank icon. ImageIcon(String) would work too, but it loads through the toolkit and can hand back a cached image for the same path. Reordering the static initialization would be a more invasive way to get the same result. It still needs a check that the constructor reads the icon field after this reassignment. A useful test deletes the file, launches, and asserts that the icon has a positive width.